In the events database helper, the private method that builds an Event from a cursor row is named as though it returns a map place. The name misleads anyone reading or maintaining the code. It should be named after the Event it actually produces, with no change in behavior.

The helper reads rows with a cursor, loops with moveToFirst and moveToNext, and passes each row to getMapPlaceFromCursor. That method creates a new Event and fills in its id, name and the other fields by column index. Its own doc comment explains that SELECT * returns columns in CREATE TABLE order, so indexes 0 to 3 are ID, NAME, DESCRIPTION and START. Nothing in it deals with a place. The name is probably left over from a similar places helper, and it suggests the wrong type to the reader.

I'll rename it to getMapEventFromCursor and update the one call site inside the do/while loop. The method is private, so any other callers can only be in this class. I'll still search the class for other uses before building. I am leaving the body and the column mapping exactly as they are. No new test is needed, but the existing tests that read events back should still pass.